CommonUtils has picked up some small readability problems. The two hex-encoding loops name their loop byte `byte0`. getMimeType checks the Android API level against a bare `26` held in a throwaway local. getFileExtension copies its argument into a redundant `name` variable and keeps the result in a temporary before returning it. None of this changes behaviour, but it makes the helpers harder to read and review. The wanted outcome is a tidier CommonUtils in which every method returns exactly what it returns today.

The hex helpers take each byte from the input array (`bytes` in one, `md` in the other) and write two characters from `hexDigits` using `>>> 4 & 0xf` for the high nibble and `& 0xf` for the low nibble. The only problem there is the variable name `byte0`, which is unclear. I'll rename it to `b` and leave the nibble arithmetic exactly as it is, so the output can't change.

In getMimeType, `api` is read once and only compared against `26`. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` directly. That constant is 26, so the condition is identical and the intent shows, since `Files.probeContentType` is the API-26 call being guarded. Everything after the check stays untouched.

getFileExtension aliases `filePath` as `name` for no reason, so I'll use `filePath` throughout and return the substring directly. The logic stays as it is, including its edge cases. After the last '.', it returns everything past it, which can be an empty string for a trailing dot. With no dot, it returns everything after the last '/' or '\'. With neither, it returns the last six characters, or the whole name if it is shorter. The existing comment still describes this. A null path still fails on the first `lastIndexOf` call as it does now.

This is a pure refactor. Tests should pin current behaviour: hex output for known byte arrays, including negative bytes such as 0xFF and 0x80, and getFileExtension results for "a.txt", "dir.v1/file", "C:\\dir\\file", "abcdefghij", "abc" and "file.".